The session stores the connection's sample-set option under the name `loginMode` and exposes it through `getLoginMode()`. The value has nothing to do with logging in; it filters which namespaces are listed. The misleading name makes the schema-listing code hard to read and easy to misuse. It should be named for what it holds.

In `MongoDBSession`, the constructor reads `options.getSampleSet()` into a field called `loginMode`, and `getLoginMode()` returns it. The wire-protocol code calls that getter in `applyNameFilter` and treats the result as a namespace filter. If the value is null, empty, or the table list is empty, nothing is hidden. So the value is the sample set, and "login mode" is simply a wrong label. I'll rename the field to `sampleSet` and the accessor to `getSampleSet()`, so the names match the option they come from.

I could keep `getLoginMode()` as an alias. I'd rather not, because the old name is exactly what misleads people. Since this is an accessor in the connection context, callers probably reach it through the context type rather than the concrete session. That means the interface declaration needs the same rename, and any other implementers still need a look. `MongoWireProtocol.applyNameFilter` has to switch to the new getter.

Behaviour should not change. A test should confirm that the configured sample-set value still filters the listed tables, and that null or empty still shows everything.